The received-call item binding, like its sibling received-item bindings, depends on two opaque helpers, an interface `a_2` and a lookup `b_2.a`, from a package named `o1`. These names say nothing about their role, and the contract they carry cannot be read without digging into them. The binding should instead use the standard AndroidX view-binding interface and child-view lookup, and inflate its layout from the same layout-ID holder the other received-item bindings are moving to. The aim is code that a reader can follow and that stays consistent across all item bindings. Behaviour must not change.

Today `ItemCallReceivedBinding` implements `a_2` from `o1`. Its static `bind` walks a labelled `missingId` block and fetches each required child with `b_2.a(rootView, id)`, then casts the result and breaks out on the first null. There are nine such lookups: `cb_select`, `cl_other_content`, `iv_other_call`, `iv_other_img`, `tv_other_call`, `tv_other_content`, `tv_other_name`, `tv_other_user_role` and `view_chat_status`. The inflate path uses `LayoutIds.item_call_received`, inflates with attach false, and then calls `parent.addView(root)` when `attachToParent` is true.

The problem is readability and consistency. `a_2` and `b_2.a` are unclear names. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a find-child-by-id that returns null when the child is missing, but a reader has to check that. The sibling bindings for the image, invite and file items are getting the same treatment in this pass. Their layout references are also being pointed at `Layout2`, coming from `Layouts` in some of them, while the file binding already uses `Layout2`. This class is the odd one out with `LayoutIds`.

My approach is a drop-in swap. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts here, as the file binding does. The image and invite bindings rely on the generic return type instead. Either form works, and keeping the casts keeps the edit minimal in this class. I am deliberately not restructuring `bind` into something like a loop or a helper. The comment in this class notes that the block order decides which ID is reported when several are missing. The file binding's comment also warns that same-typed views make reordering dangerous. Leaving the order and the early-break structure untouched keeps both properties.

The main thing to verify is that the two pairs really are equivalent before I swap them. `a_2` must declare the same method as `ViewBinding`, presumably `getRoot()`, or the class would stop satisfying callers typed against the old interface. `b_2.a` must return null for a missing child rather than throwing. `findChildViewById` does exactly that, so the null checks keep working. I also need to confirm that `Layout2.item_call_received` resolves to the same layout as `LayoutIds.item_call_received`. Otherwise the inflate could silently pick up a different layout, and `bind` would then throw for a missing ID. The `attachToParent` path with a null parent is unchanged and still throws from `addView`, just as the comment describes.

Other places need attention too. The androidx viewbinding artifact has to be on the module's classpath. Callers that refer to these bindings as `a_2`, such as adapters or base view holders with generic bounds, need to move to `ViewBinding`. Once every binding has migrated, I should check whether `o1.a_2`, `o1.b_2` and `LayoutIds` still have users or can go. The remaining received-item bindings should be checked so none is left half-converted.

For tests, an instrumented or Robolectric test should inflate the item through `inflate` and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should bind against a view tree missing one child, ideally two, and assert that the thrown exception names the first missing ID in block order. That pins down the reporting behaviour the comment relies on.